Resumed downloads can produce corrupt files. When the server ignores the byte-range request and sends the whole file again, we still append it after the bytes we already have. When the file size cannot be determined, we carry on with a bad end position. An interrupted or closed download can also be marked as complete. Resume should yield a correct file, and the state should only say "complete" when the download actually finished.

Right now the downloader takes nEndPos from getFileSizeFromServer and uses it without checking. A negative value, which probably means the size could not be found, flows into the range comparison and the saved size. After that it sends a RANGE header starting at nStartPos, calls connect, and streams the body into saveFile at the current offset. It never checks whether the server actually returned a partial response. A server that ignores Range returns the body from byte 0, and we write that after the existing bytes. Separately, the completion check `!mIsClosed || !mIsDownloading` sets state 3 whenever either condition holds. That includes a closed download and one that is no longer downloading.

My plan is to throw an IOException for a negative size, so the existing error handling deals with it. After connect, when nStartPos > 0 and the response code is not HTTP_PARTIAL, I roll mCurProgress back by nStartPos, reset nStartPos to 0 and seek saveFile to 0. Restarting in place avoids a second request. One thing still needs a look: any stale tail past the new length may remain if the file was longer. The completion check becomes `!mIsClosed && mIsDownloading`. Tests should cover a server returning 200 to a ranged request, a negative size, and a close during the transfer, which must not be marked complete.